The stroke serialization in ElementWriter2 still reads its enum types from the old nested holder in css.values.BrushEnums. The shared path enums now live as standalone types under the path geometry package, and other code such as the enum helper registry already looks them up there. So the DashCap, DashStyle, EndCap, LineJoin and StartCap values need to be written against those same types, or serialization and enum lookup will disagree. Point writing should also accept the general point abstraction rather than only the concrete FloatPoint, so callers holding any point can serialize it.

Right now the stroke-writing method passes class tokens like BrushEnums.RenderHintEnum, BrushEnums.LineCapType, BrushEnums.CapStyle and BrushEnums.CompositeMode to writeEnum. It maps them to the stroke's getBlend, getDashStyle, getEndCap, getPhaseIndex and getLineCap values. The enum helper registry now registers LineCapType, CompositeMode, RenderHintEnum and CapStyle from app.geom.path, keyed by class. If writeEnum resolves its mapper through that registry, the old nested classes would probably miss and end up in the ArgumentException path. So I point every writeEnum call at the app.geom.path types and drop the BrushEnums import. The pairing of element name to enum type stays exactly as it is: DashCap uses RenderHintEnum, DashStyle uses LineCapType, EndCap and StartCap use CapStyle, and LineJoin uses CompositeMode. I'm only swapping the package, not fixing any odd-looking pairings, because that would change the serialized output.

For writePoint, the same move happens in ScaleVisitor.scalePoint and RangeVisitor.includeLabelSet: they now take Point2F and only call getX and getY. writePoint likewise only reads X and Y, so widening the parameter to Point2F is enough. FloatPoint arguments should still compile, assuming FloatPoint is a Point2F, which I should confirm. I'm keeping the FloatPoint import because the file still uses it elsewhere. Callers in other files need a look, but widening a parameter shouldn't break them.

A test should write a stroke with each cap, dash style and join set. It should check that the produced elements carry the same names and values as before. It should also cover a stroke with null or empty dash arrays, to make sure DashPattern and CompoundArray are still skipped, and a point round-trip through writePoint.